When two installed music players share the same media-button receiver class, such as a common support-library receiver, the music picker cannot tell them apart. The wrong player shows as selected, and the wrong package gets stored. Choosing a player should select and remember exactly that app.

Right now the music list entries are bare receiver class names taken from activityInfo.name. In the adapter's click handler, packName is that class name. It is stored as ACTIVE_MEDIA_COMPONENT_DEFAULT_KEY, and getMediaReceiverPackage matches on class name only, returning the first receiver that matches. So if two players both use android.support.v4.media.session.MediaButtonReceiver, picking the second one stores the first one's package. The highlight in MusicListView is also ambiguous. I'm changing the entries to "package/class", and getMediaReceiverPackage matches on that combined string.

In the adapter I keep the stored component key as just the class part, the substring after the first '/'. The package already goes into ACTIVE_MEDIA_PACKET_DEFAULT_KEY, and other readers of the component key probably expect a class name; that still needs a check. MusicListView then rebuilds the selection as package + "/" + class. A test should install two players with the same receiver class, pick the second, and check that its package, label and class are what get stored.